Operations such as revision sync, move, remove, revert, update and diff all accept a generic path-resolver type. That type does not say the resolver is bound to a working copy root. I want the operation APIs to declare that working-copy context in their parameter types, so that callers and implementers see what is expected.

Right now RevisionSyncOperation takes a PathResolver in two places. One is the static currentRevision, which calls pathResolver.toFile(path) and then runs doInfo at SVNRevision.WORKING. The other is run, which calls pathResolver.toUrl(locator). Both only make sense against a working copy, so the parameter type should say so. I'm changing both signatures to take WorkingCopyRoot. I'm keeping the parameter names, so the method bodies don't change. The type probably already offers toFile and toUrl, but I need to check that it does.

This is a signature-wide rename. Every BackgroundTask, EntryOperation and SingleItemProcessor implementation has to switch together, otherwise overrides stop matching their interfaces. That covers MoveOperation, RemoveOperation, RevertTask, UpdateTask, and the rest. Callers that pass a plain PathResolver will need a look. The behaviour shouldn't change, so the test is mainly that everything compiles. On top of that, currentRevision should still return null when the info reports the HEAD constant.